The basket list misbehaves once rows are scrolled and recycled. A row's thumbnail can stay tinted gray even when its current product is not gray. Editing the quantity of one item can also fire updates for items that were shown in that row earlier, so counts and callbacks land on the wrong products. Separately, typing a quantity that is not a valid whole number, such as one too large to fit, crashes the app. Each row should reflect only its own product, and bad quantity input should be ignored rather than crashing.

In the basket adapter's view holder, bind loads the thumbnail and, if the product's gray-image flag is "1", applies a color filter to thumbImage. Nothing ever clears that filter. A holder that once showed a gray product keeps the tint when it is rebound to a normal one. The fix is to call clearColorFilter on thumbImage right after loading the image and before the gray check. Every bind then starts untinted and only gray items get a filter. I'm doing this instead of adding an else branch to each nested condition because one unconditional reset covers every path, including a null or empty gray flag.

The quantity field has the same recycling problem, and it is worse. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes one. A recycled searchInput ends up running every watcher it has been given, each closed over its own old position. A focused edit can therefore call setCount and quantityChangedCallback for several products. I'll keep the current watcher in a field on the holder, remove it before creating the new one, and then add the new one. I'm keeping the listener on the holder rather than moving to a single watcher that reads getAdapterPosition. That keeps the existing position-capturing logic and the hasFocus guard unchanged, so the change stays small. The setText call that follows still runs through the new watcher and is still held back only by the focus check.

Integer.valueOf throws NumberFormatException on overflowing digits and crashes. I'll catch it and return early. The count is then left as it was and the callback is not sent. The empty-text branch that resets the field to "1" is not affected.

To test, bind a gray product and then a non-gray product to the same holder, and assert the filter is gone. Rebind a holder several times, type into it, and check that the callback fires exactly once and for the current product. Type a value past the int range and check there is no crash and no callback.